When the app asks the server for the resource list, it always reports its version as "75", and the log line says the same. This value does not follow the real build, so the server sees a stale version after every release. The order screen should report the app's actual version code, with the log matching, so the server can act on which client is really calling.

In the request that fetches the resource list, OrderActivity adds a "version" parameter with the literal "75" and logs "VERSION:75" under the GINGU tag. That literal is a copy of the build's version code, and nothing updates it when the code is bumped. Any server-side logic that depends on the client version therefore receives wrong data after a release. I'll read the value from the generated BuildConfig.VERSION_CODE in the app's own package and use it for both the parameter and the log. That way the two cannot drift from each other or from the Gradle config. Reading it at runtime from PackageManager would also work, but it adds a lookup and exception handling for no benefit.

VERSION_CODE is an int, and RequestParams.add takes strings, so I prepend an empty string to convert it. I need to check that the import points to the app's BuildConfig and not a library's, which would give a different value. While I'm in this file, I'll replace the bare 21 in customizzami with Build.VERSION_CODES.LOLLIPOP; the behaviour doesn't change. A test should assert that the posted "version" value equals the configured versionCode.